Serializable model classes report missing required fields through an app-specific sharing helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. Models should raise the library's standard missing-field exception so deserialization errors look the same everywhere and models stop depending on an unrelated utility.

Today the synthetic constructor of CheckoutOffersMeta2 checks the seen bitmask against 3. If either required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the descriptor from CheckoutOffersPlusMetaSerializer, and then hits `throw null`. The serialization library already ships PluginExceptionsKt.throwMissingFieldException with the same three arguments, and it is the function the plugin expects. So I call that directly instead of keeping the app-level indirection. It is unclear why a sharing utility was ever used here. The arguments stay exactly the same: the mask, 3, and the same descriptor.

The same swap applies to many other models, such as TargetText, WideSlotItem, Bdui and IntroOffer. Each one needs the import added. Once no callers remain, EatsSharingUtils.throwMissingField could probably go, but that still needs a check across the project. A test should deserialize input missing `templates` and assert that a MissingFieldException is raised naming that field.